The answer statistics endpoints, for a user overall and for a single goal, always report zero for total time and average time per answer. Time spent answering is already recorded, so these fields should show the real totals in seconds and a per-answer average. Without them, progress views mislead learners and parents.

In UserAnswerService, both statistics methods hard-code avgTime to 0.0 and totalTime to 0L, with a comment saying answer time isn't tracked yet. Per-answer timing isn't stored on the answer rows this service reads. Each Goal, though, carries an accumulated answerDuration in seconds. So for the user-wide figure I sum answerDuration across goalRepository.findByUserId(userId). For the per-goal figure I take goalRepository.findById(goalId) and map to getAnswerDuration. I prefer reading the existing aggregate over adding a per-answer column plus a migration, since the goal already holds the number.

Edge cases matter here. answerDuration can be null, so the sum treats null as 0. The single-goal path falls back to orElse(0) when the goal is missing. That path needs no separate null guard if the goal exists but its duration is null, since map then yields an empty Optional. The average divides only when totalAnswers > 0, otherwise it is 0.0, which avoids division by zero. A test should submit two answers of 30s and 10s on one goal and check that both endpoints report totalTime 40 and averageTime 20.0.